After a features response or a modes event, the repro proxies (steps captor, screenshots) are meant to pick up the bug-reporting settings. Today the consent and reporting settings cannot serve as their configuration. Bug reports should get repro steps while reporting is on, and screenshots only at the premium level.

ConsentLevels holds the reporting flags: reportingEnabled, reportingPremium, and isGranted(), which is true only when both are set. The core event handler now gets a ConfigProxy from the service locator and calls update(ConsentLevels.instance) after a features response and after a modes event. For that call to work, ConsentLevels has to be a ConfigProvider. So I am making it implement that interface. Each getter returns a map keyed by mode, and I use key 1 for bug reports. getStepsConfig gives 1 mapped to reportingEnabled, and getScreenshotsConfig gives 1 mapped to isGranted(), so screenshots follow the premium level.

I build the maps from the flags each time they are read, not cached, so they always reflect what the modes event last set. A test should set reportingEnabled true and reportingPremium false, then expect steps true and screenshots false. With both flags true, both should be true. With reporting off, both should be false. I still need to check what else ConfigProvider asks for.